Our RxJava callback classes, such as the evaluation error handler, implement an interface called s.a.r.c. That name means nothing to a reader, so it is hard to see what these classes are or how they connect to the streams. They should implement RxJava's own Consumer interface so the code is readable and easier to maintain.

EvaluationErrorConsumer2 implements s.a.r.c, and its accept(Object) carries an override comment naming that same interface. The method casts the argument to a Throwable and turns it into an error result on the view model's submitResult. Judging from the single accept(Object) method, s.a.r.c is probably the RxJava Consumer type under an unclear name. Other consumers in the project, such as MoodCountsUpdater, ResponseDataSaver and UnlockErrorConsumer, have the same pattern. I will switch each one to implement io.reactivex.functions.Consumer through a normal import. Wrapping s.a.r.c in a local alias would only hide the opaque name instead of removing it.

In this class I add the import, change the implements clause, and leave a plain @Override without the stray comment. The body stays as it is. I keep the raw Consumer type, so accept still takes an Object. Adding generics would change signatures and call sites, which this change does not need. The other consumer classes get the same swap. Any remaining references to s.a.r.c still need a look. There is no behaviour to test beyond compilation, plus a quick check that subscribe calls still accept these instances.